On the search screen, once the list has loaded its last page, starting a new search or picking a different sort tab still behaves as if nothing more is left. The first page appears, but scrolling down never fetches page two. A fresh search or a new sort order should page through all of its results again, just as pull to refresh already does.

The search button's click handler resets pageNum to 1 and calls initPopularity. The ClickTabEvent handler also resets pageNum to 1 before picking a sort. Neither of them touches the refresh layout's no-more-data state. So once an earlier query has hit its end, the footer stays in "no more" mode and autoLoadMore does nothing for the new query. Pull to refresh already recovers, and the existing test checks that, probably because the refresh path clears the state itself. I'll call refreshLayout.setNoMoreData(false) right where each path resets pageNum. I won't rely on a later response to clear it, because the flag has to be cleared before the user scrolls, not after some request happens to finish. I'll extend the comment on onEvent to say that the new order has its later pages to load again.

For the test, I'll extend refreshAfterLoadingMoreStartsAtPageOne. After the refresh, it loads more up to 24 items, then loads more once more to run past the end. Then it runs a new search that returns 20 items, and load more has to bring the list back to 24. In eachSortTabSendsItsSortCode, I'll drop the preliminary 价格 tap and its wait, and have the test start straight from the 综合 tap. I still need to confirm that the expected sort codes hold without that reset.